The host dashboard item binding is still typed against HostDashboardFragment.DashboardAction. The fragment's item model for these dashboard buttons is now HostDashboardFragment.IntroItem, so the binding no longer lines up with the data the fragment supplies. The binding should accept, store and bind the item model type so the dashboard buttons compile, render their content and run their click action as they did before.

Today HostDashboardItemBinding reads the inherited mDashboardAction field as a HostDashboardFragment.DashboardAction in two places. It does this in onClick, where the field is copied into a local once and getAction() is invoked if non-null. It also does it in executeBindings, which pulls title, image and positive text from the item. Finally, setVariable casts the incoming variable for id 23 to that type before calling setItem. The base class HostDashboardButtonBinding declares the field with the same type, so the two have to move together. I'm retyping the field there and switching every local, the cast and the setItem parameter to IntroItem.

I'm keeping the field name mDashboardAction and the method name setItem rather than renaming them. Other code probably calls setItem or refers to the field, and a rename would spread this change further than needed. I'm also leaving the once-read of the field in onClick and the null checks as they are. I still need to confirm that IntroItem exposes getAction() and whatever accessors executeBindings uses for title, image and positive text. I also need to confirm that nothing still passes a DashboardAction into setVariable, because that would now fail the cast at runtime. A test should bind an IntroItem and check that the text and image appear. It should also check that clicking invokes its action, and that a null item or null action does nothing.